Editing an existing registration goes wrong in three ways. In edit mode the form uses the player record's id as if it were the match id, so the zone and branch lists can load for the wrong match. If the first song slot is left empty, the entries sent to the server start with a stray comma (",B"). After a successful submission that opens the detail page, that page gets no countdown or registration-end information. Edit mode should load the lists for the real match and update the right player. Song entries should never start with a comma. The detail page should receive its timing data.

Right now the activity reads `matchId` from the intent only when `from==1`. On the edit path (`from==2`) it stays 0 until `onInfoDetailResult` calls `initData`. `initData` then assigns `infoDetailBean.getId()`, the player record's own id, to `matchId`. The comment there says that value feeds the zone and branch lists and `updatePlayer`. So one field holds two different ids. In edit mode, any match-scoped lookup is keyed by a player id. `updatePlayer` works only because it happens to want the player id. That mix-up is the root cause, and I want to separate the two ids, not patch one call site.

My plan is a separate `playerId` field that `initData` fills from the loaded record, and `update()` passes it to `presenter.updatePlayer`. `matchId` then always comes from the intent with the same fallback of 1 as the sign-up path, because the edit page is opened without a `matchId` extra. I could make the edit page's caller pass the match id. That would still need some value to use when the extra is missing, so I read it unconditionally and keep the fallback, which keeps both paths alike. The doc comment on `update()` has to say it sends the player's id, not `matchId`. The reading of `playerPhone` and the other fields stays as it is.

Both `update()` and `sutmit` build `playEntries` the same way. They append `playerEntries1` bare and each later non-empty slot as `","+slot`. When slot 1 is empty, the first appended piece carries a leading comma. The existing comment even records ",B" as expected output, which is the bug written down as behaviour. I could restructure the appends so a comma goes in only when the buffer is already non-empty. That would mean touching three branches in each of two methods. Stripping one anchored leading comma from the final string with `replaceFirst("^,","")` is smaller and gives the same result. Only one leading comma can exist, since only the first piece can start the string. Interior commas are untouched, so "A,C" stays "A,C", ",B,C" becomes "B,C", and all-empty stays "". The empty-entries checks further down still see an empty string in that case. The comment needs to describe the new output.

The third issue is in the success handler. When `shares==1`, it starts `InformationDetailActivity` with a bare intent. The detail screen's tests build it with `diff` and `registrationEnd` extras, so it probably relies on them for its countdown or deadline display. This activity already holds both values, read from its own intent in `onCreate`. I just forward `diff` and `registrationEnd` on the new intent.

Edge cases: if `onInfoDetailResult` never arrives, `playerId` stays 0 and `update()` sends 0. Before, it sent the same 0 through `matchId`, so that failure doesn't change. On the sign-up path `matchId` reading is unchanged, since it already came from the intent with default 1.

For tests, I want three things pinned down. First, an edit-mode run where the loaded record's id differs from the match id: the update request must carry the record's id, and the zone and branch requests must use the intent's or fallback match id. Second, a submission with song 1 blank and later songs filled, asserting `playerEntries` has no leading comma on both the sign-up and edit requests. The existing sign-up test already checks "梁祝,流浪者之歌" for the normal case. Third, after a successful submission that starts the detail activity, the launched intent should contain `diff` and `registrationEnd` with the values this page received.